The setup in EvolucaoSingletonTest is longer than it needs to be. It uses three separate insert statements for plano_tratamento_procedimento rows that differ only in which of dente or regiao they fill. It also builds the procedure list with a loop into an ArrayList. The sibling test classes are being tightened in the same way. This test should read just as compactly while creating the same three procedures: one with a tooth and faces, one with a region, and one with a blank region. Its assertions must stay exactly as they are.

Right now the test inserts the tooth-based procedure with a statement that lists id_dente. It then writes two more statements that list regiao, with 'Superior' and ' ' as literals. Afterwards it loops over the three ids, calls bo.find on each and adds the result to an ArrayList, which is passed to criaEvolucao. The duplication is only in the SQL text, so I want one statement that takes id_plano_tratamento, id_procedimento, id_dente and regiao as parameters for all three rows. I'll pass null for whichever of dente or regiao a row doesn't use.

The catch is binding a null for id_dente. The driver probably can't infer a type for an untyped null parameter, so I'll wrap that placeholder in cast(? as bigint). That keeps the single statement usable for the region rows. Regiao is null in the tooth-row call, yet I'm not giving it the same treatment. One behavioural difference is that the tooth row now sets regiao to an explicit null instead of leaving the column out. I still need to confirm the regiao column has no non-null default that the old statement was relying on. The blank-region row has to stay as a single space, not null, because that row covers the "neither" case.

For the list I'll use List.of over the three bo.find calls and drop the ArrayList import. List.of is immutable and rejects nulls. I should check that criaEvolucao doesn't add to or sort the list it receives. A missing row would now fail with a NullPointerException at setup rather than inside the code under test, which is acceptable. The faces insert for the tooth row and the assertTrue on criaEvolucao stay unchanged.